The alarm setting dialog casts the results of its findViewById lookups for the start and end checkbox containers to View, which they already are. The casts add noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In AlarmSettingDialog, checkboxAtStart and checkboxAtEnd are assigned from alarmDialog.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It only adds clutter and a lint warning. Dropping it leaves the assignment, the field types and the click-listener wiring below unchanged. I am leaving the ImageView casts just above as they are. They narrow the type and may be required, depending on how findViewById is declared for alarmDialog.

This goes with the same cleanup elsewhere in the project. In RamzanCalendarActivity I drop the (View) casts on the header layouts. In CommonMethod and Logger I inline temporary variables that are returned straight away, and I remove a no-op (int) cast on what is presumably integer division in Verse. None of this should change behavior, so a test only needs to confirm that the dialog still finds both checkbox views and still responds to their clicks.